In the notify-success path of NotifyCallback, the local names for the address and command passed to every sendPacket call don't say what the values are for. They should read as the packet's target and the command each packet carries, with behaviour left exactly as it is.

When the notify setup succeeds, the callback logs, copies its fields into locals, and hands them to btBlePresenter.sendPacket. On one branch it first cuts the payload into chunks of at most 20 bytes, using a loop that counts offset down by 20. On the other it sends the payload whole. The address and command locals are currently deviceAddress and commandCode. Those names describe the fields they come from, not their job in sendPacket, and the command value could be misread as a response code next to the code variable checked just above. I am renaming them to targetAddress and packetCommand.

This is a naming-only change. bleClient and payload keep their names. I am not touching the field names, the chunk arithmetic, the log text or the sendPacket signature. Both call sites, the one inside the chunk loop and the single-send one, must use the new names, or the code will not compile. No other file refers to these locals. Existing tests of chunked and unchunked sends should pass unchanged, because the address, command and byte slices reaching sendPacket stay the same.